Crash handling in the engine is hard to read because its local variables have terse or misleading names: `cr` for the crash result, `sp` for the common store, `mgr` for the alarm manager and `causeIns` for a throwable's cause. Similar names appear in neighbouring classes, such as `eReporter` for the event dispatcher and `usertrackHandler` for the data store. I want these names to say what each value is, so the restart-count and crash-status logic can be reviewed safely. Behaviour must stay exactly the same: the same events, the same stored keys, the same restart and exit decisions.

Right now `uncaughtException` builds a crash result through `buildCrashResult`. If that result is marked crashed and has info, it commits a "CrashHandler" event with tags. It then decides whether the crash came from inside the SDK, writes `AppStatus.CRASHED` under "APP_STATUS" to the common store, and reads "CH_START" to choose between scheduling a restart alarm and exiting. All of this flows through locals named `cr`, `sp` and `mgr`. The name `sp` is the worst of them. It reads like a shared-preferences handle, but it holds an `EventSender` returned by `getCommonStore()`. Anyone following the restart logic has to keep translating it back.

I see this as a naming problem only. Nothing in the logic is wrong for the purpose of this task, but the short names hide which object is doing what. The code is also easy to misread: `cr.crashed` and `cr.isCrashed()` sit next to each other, and `sp` appears both in null checks and in writes to "CH_START". So I rename the locals: `cr` becomes `crashResult`, `sp` becomes `commonStore`, `mgr` becomes `alarmManager`, and `causeIns` becomes `cause`. The last one changes in both `buildCrashResult` and `recordCrash`, so the two methods stay parallel. I also considered pulling the store writes into a helper, which the repeated put-then-commit pattern invites. That would change the method's structure, though, and make the rename harder to review. I keep this pass to names only and rewrite each expression in place.

The comments have to follow the names. The note explaining that count equals the maximum when the store is missing mentions `sp` by name, so it has to say `commonStore`. Otherwise the comment points at a variable that no longer exists. The Chinese comments on the restart and exit branches are unaffected. The maxRestartCount example comment still describes the same behaviour.

There are a few edge cases to check before renaming. `cause` and `crashResult` must not collide with a field or another local in the same scope. A collision would either fail to compile or quietly shadow something. I still need to look at the class's fields to confirm. The same check applies to the neighbouring classes. In `TimestampSyncer`, the static factory's new locals `configHandler` and `dataStore` share names with instance fields. That is harmless in a static context, but worth a second look. In the constructor, the renamed field `dataStore` and the parameter `engineContext` must not be confused with `this.configHandler`.

The same pass touches other files. `StatLogger` replaces `eReporter` with `dispatcher` in each method, always inside the `TBSEngine.engineLock` block. `TimestampSyncer` renames its `usertrackHandler` field to `dataStore` and its constructor parameter from `config` to `engineContext`. Every use of the old field has to move with it, including `useOldTimestamp` and the store-writing path. Anything outside these classes that reached the old field names would probably break, so I need to search for references.

Testing can only confirm that behaviour did not change. With `maxRestartCount` of 1, the first crash should store 1 under "CH_START" and schedule the alarm. The next crash should clear the key and exit. "APP_STATUS" should hold the CRASHED string in both cases. A crash that `buildCrashResult` marks as not crashed should not commit the "CrashHandler" event. `System.exit` makes direct tests awkward, so these checks probably need the exit call isolated or the store interactions observed through a fake `EventSender`.